The Robolectric screen helpers wait on wall-clock budgets. Some calls take a millisecond count, some have a fixed few seconds built in, and some assume the view or started activity is already there. On a slow or loaded machine, tests fail spuriously or pick up the wrong state. Waiting for a view, a piece of text or the next started activity should rely on one shared wait with one limit, and tests should stop guessing timeouts.

Today Screens carries its own waitFor(BooleanSupplier, millis). It drives AppStarter.runLooper(50) in a loop until the condition holds or the deadline passes. nextStarted(millis) builds on it using a one-element array. tap waits up to 3000 ms for the text and then looks it up a second time. click does a bare findViewById with no wait, so a view that shows up late gives a null and a NullPointerException. Every caller picks its own number. The sibling helpers in CourseScreens and ProfileScreens repeat the same loop with 5000 ms or fixed sleeps. That is why timing is inconsistent across the suite.

AppStarter is now taking a single await that returns the first non-null value of a supplier, plus a waitFor for boolean conditions. So the local waitFor goes away, and each Screens method asks AppStarter.await for the thing it actually needs: the next started Intent, the view by id, or the view with the text. This beats keeping a millisecond parameter and just raising the numbers. The limit lives in one place, and callers no longer pass durations. Returning the value from await also removes the double lookup in tap and the array trick in nextStarted.

There is an edge case at the limit. await probably yields null, so nextStarted can still return null, as its doc says, and click and tap would then fail on the null view. That loud failure is acceptable. Every caller of nextStarted(long) and waitFor in other test files must drop the duration argument, and the BooleanSupplier import goes. A test should check that click succeeds on a view that appears only after background work.